The note-grid query and several other places in the app test magic literals: 0 for the not-deleted flag, 1 for a text note's showType, 3 and 6 for EXIF orientation. Readers can't tell what these numbers mean, and the values can drift apart from the definitions they stand for. Each should use its named meaning, and behaviour should stay exactly the same.

In MatrixActivity the cursor loader for the grid is built on "notelist". Its where clause is "account_id=? AND is_delete =?", and it passes String.valueOf(0) for is_delete. The 0 means "not marked for deletion", but nothing at the call site says so. The note count query in QuickmindSyncDBHelper uses the same bare 0, so the two ought to use one shared definition. I'll bind Constants.NO_NEED_DELETE from the io Constants class and add the import. I need to confirm it equals 0. If it doesn't, the grid would suddenly show a different set of rows.

I'm not adding a new constant here. Reusing the existing Constants keeps the deletion flag defined in one place alongside the sync code. The sibling cleanups follow the same approach: ModelHelper.TEXT for showType, and ExifInterface orientation constants in DisplayPictureActivity. The grid should list exactly the notes it does today. A test can pin this by inserting deleted and undeleted rows for one account and checking that the loader returns only the undeleted ones, in lctime desc order.